The keyboard listener that switches the face-to-face dialogue between mic and text input is built on opaque wrapper types (l0_2.a_2, m0_2) with cryptic methods such as a() and a.o(8). This makes it hard to read, to maintain, and to check against the platform's insets behaviour. It should use the standard AndroidX window-insets animation API directly. The visible behaviour must stay the same: once the keyboard animation ends, the dialogue switches input mode.

Today KeyboardInsetsCallback extends l0_2.a_2 and overrides a(), which reads owner.insetsController of type m0_2. It checks keyboard visibility through insetsController.a.o(8), where 8 is the IME type, then casts owner.callback to FaceToFaceDialogueFragment. What these wrappers do inside is unclear. I want the callback to extend WindowInsetsAnimationCompat.Callback and to hold a WindowInsetsCompat. Visibility then comes from isVisible(WindowInsetsCompat.Type.ime()), so no magic number is needed.

The AndroidX callback does not hand insets to onEnd. I therefore save the latest insets on the owner in onProgress and read them back in onEnd. That keeps KeyboardController as the place that holds the state. I pass DISPATCH_MODE_STOP to the super constructor. KeyboardController also changes: its field becomes WindowInsetsCompat, and attachTo registers through ViewCompat.setWindowInsetsAnimationCallback instead of wrapping the callback by hand.

There is an edge case. If onEnd runs before any onProgress, insetsController is still null, and the existing null guard keeps that a no-op. The ClassCastException for a listener other than FaceToFaceDialogueFragment is unchanged, and I'm not touching it here.

A test should drive an IME show and hide animation and assert that onEnd logs and passes the right visibility. It should also check that onEnd with no prior progress does nothing.